The class that draws the top-bar icon buttons, and its eight screen variants, is written against callback, click-action and return types with unclear names instead of the standard Kotlin function types and Unit. Compose's IconButton expects a standard no-argument function for its click handler, and composable lambdas are expected to be two-argument functions returning Unit. As it stands, the button code does not line up with those library signatures. I want these buttons to speak the same types Compose does, so they build and behave as ordinary composable lambdas, with rendering and skipping left as they are.

Right now IconButtonContent holds a view, a NavController and a kind, and acts as a two-argument callback through the interface s5.e. Each of its eight variant methods, from archiveTopBarButton to settingsTopBarButton, checks whether the low two bits of the change flags are 2 and the composer can skip. If so, it calls skipToGroupEnd. Otherwise it remembers a click action built from the view, the controller and a per-variant code, casts that action to s5.a_2, and hands it to IconButtonKt.IconButton with that screen's topBarIcon. Every path returns e5.a0_2.a.

The problem is that none of these three names are types Compose knows. IconButton takes a standard Kotlin Function0 as its onClick. A composable lambda slot is invoked as a Function2 over the composer and the change flags, and the runtime expects Unit back. With s5.e, s5.a_2 and e5.a0_2 in those places, the class does not plug into IconButton or into whatever invokes it as composable content. What these odd names refer to is unclear, and I would rather not build on them.

The narrowest fix is to state the standard types directly. IconButtonContent implements kotlin.jvm.functions.Function2. The remembered action is cast to kotlin.jvm.functions.Function0 before it goes to IconButton. Each variant returns kotlin.Unit.INSTANCE. I considered keeping s5.a_2 and wrapping it in a small adapter at the IconButton call, but that adds an object and an indirection in every variant and leaves the mismatch in place for the next caller. Using the library types themselves is simpler and matches what IconButton already declares. Everything else stays as it is: the skip condition, the trace calls, the remember and updateRememberedValue sequence, the icon singletons, and the arguments 196608 and 30.

The cast is the edge case that matters. Today it throws unless TopBarNavigationAction is an s5.a_2. Afterwards it throws unless that class is a Function0. So TopBarNavigationAction still needs a look, and it probably has to implement Function0 as part of the same effort. The skipped path has to return Unit.INSTANCE just like the executed path, so a caller cannot tell the two apart by the return value. The fallback where kind 7 or any unmatched kind gives code 8 is untouched, because I am not changing any of the dispatch.

The same switch has to happen wherever these types appear together. DialogButtonContent and its TextButton variants need it. So does ComposeLambdaSwitch, which casts payloads and remembered values and calls FilledTonalButton. HomeBottomBarContent's s5.a_2 fields and constructor need it too. The action classes those pieces remember, such as PickerAction and DialogDismissAction, probably also need to become Function0 implementations. Other callers that reference s5.e, s5.a_2 or e5.a0_2 elsewhere in the project still need to be found.

A test should create IconButtonContent for each of the eight kinds and check several things. Invoking it through the Function2 interface must return Unit.INSTANCE both when the composer skips and when it does not. The remembered TopBarNavigationAction must pass the Function0 cast without a ClassCastException. Invoking that action must reach the controller with the expected code for each kind. That includes the fallback, where kind 7 gives code 8, and kind 3 gives code 4.